The live broadcast activity is cluttered with leftover casts and awkward numeric literals. Every lookup of the audience list, its item avatar, the pusher video view, the IM message list and the message dialog's input and send button still wraps findViewById in an explicit cast the compiler no longer needs. The watermark position is passed as doubles cast to float. Lint flags these as redundant, and they make the setup code harder to read. Tidy them so the code says the same thing more plainly. Behaviour of the screen must not change.

Today the activity's setup code retrieves views with findViewById and then casts the result by hand. RecyclerView for audience_list_view, CircleImageView inside bindData of the SimpleDelegateAdapter, TXCloudVideoView for mPusherView, IMMessageListView for live_message_list_view, and EditText and TextView inside the message dialog. Since findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, each of these casts is redundant. The watermark call does something similar: setWatermark receives three values written as (float) 0.1.

The need is readability and quieter lint output, not a bug fix. Redundant casts hide the one thing that matters on each line, which view id goes to which field. A wrong cast can be worse than no cast, because it moves a type mismatch to run time while the assignment target already states the type. The float casts are just a long way to write a float constant.

I'll drop each cast and let the declared type of the local or field drive inference. I'll write the watermark arguments as 0.1f. The other option would be to switch these lookups to view binding, since the class already extends BaseActivity with an ActivityTeaLiveBroadc… binding type parameter. That would touch field declarations and how the dialog layout pop_ed_message is inflated, and it is a larger behavioural change than I want here. Removing casts keeps every statement in the same place and the same order.

Edge cases are few. mPusherView and live_message_list_view are fields, so inference relies on their declared types. Those are probably TXCloudVideoView and IMMessageListView, which I should confirm before relying on it. If either is declared as a supertype, the call still compiles but yields the declared supertype rather than the narrower type. The holder.itemView and dialog lookups work the same way because View.findViewById and Dialog.findViewById are generic too, assuming the compile SDK is recent enough. It almost certainly is, given the other modern usage here such as the lambda on btn_send_messages. The literal 0.1f is the same float value the cast produced from the double 0.1, so the watermark placement does not move. The ordering comment about creating mLivePusher and mPusherView before the room request still holds, because nothing moves.

Nothing else in the file depends on these casts, so no callers change. A test cannot observe much here. The screen should still inflate, show the pusher preview and message list, bind audience avatars, and send a message from the dialog. The watermark should sit at the same spot as before. A compile plus a quick instrumentation or manual run of broadcast start covers it.